The parallax layer classes hold the level generator they belong to under misleading names. SpriteLayer and HillLayer call it "camera", while TreeLayer, MountainLayer, CastleLayer and ValdeRioLayer call it "frame". It is neither of those. It is the LevelGenerator, and the layers use it to read levelLength and to check whether they are the scene's activeLevel. Please give it one consistent name that says what it is, so readers don't mistake it for a viewport. Behaviour must not change.

In SpriteLayer the LevelGenerator is stored in a field named camera. init sets it from a parameter of the same name. update compares it against scene.activeLevel so that only the active generator's layer spawns particles. init also reads camera.levelLength to compute startX. Nothing about it behaves like a camera. The name suggests a view transform and hides the real point, which is "which level does this layer belong to". The sibling layers use camera or frame for the same role, so the inconsistency spreads confusion. I'm choosing "level" because it matches scene.activeLevel and the LevelGenerator type. A name like "generator" would be accurate too, but it reads worse next to the activeLevel comparison.

This is a pure rename. The identity check against activeLevel and the startX formula stay exactly as they are, including the redundant "+ worldWidth - worldWidth" term. Cleaning that up would be a separate change. The field is private and the init parameter is positional, so callers don't need edits. I'm applying the same rename in HillLayer, TreeLayer, MountainLayer, CastleLayer and ValdeRioLayer, including where the generator is passed to Sprite.init. The other shader or layer classes probably need a look for the same pattern. No new test is strictly needed. Existing behaviour, such as spawning happening only for the active level and startX matching the TiledLayer width, should still hold, and compilation alone catches any missed reference.